The download helper on YJMde_2 is called pRN, a name that says nothing about what it does. Every save path uses it: Instagram posts, carousels, web-view links and adapter items. Readers have to dig into it to learn that it saves media to downloads. It should have a descriptive name everywhere it is called.

Right now PageResponseHandler.save calls YJMde_2.pRN with the activity, the URL, a file name and an extension. The file name is the owner prefix plus a name derived from the URL. The extension is ".mp4" when is_video is set and ".png" otherwise. The class comment refers to pRN as well. The name pRN is unclear, so the call sites can't be read without opening the helper. I'm renaming it to saveToDownloads, which describes what it does. A wrapper or alias would leave two names for one thing, so I'm not doing that. The arguments and their order stay as they are, so the behaviour should not change.

The rename has to reach every caller or the build breaks. That includes SessionState, GetLinkThroughWebView, ActivityTaskRunnable, InstagramCallback and the Kotlin InstagramHtmlLinkCallback. Some of those call it through the fully qualified com.bumptech.glide.YJMde_2, and comments that mention the old name need updating too. Compiling the project is the main check. After that, a test that saves one photo and one video should confirm the same file names and extensions as before.